The ecall info card texts are coloured from a project-specific content-colour composition local in widgets, not from the standard Material content colour. A parent that sets the usual Material content colour, such as a Surface or Button with its own colours, does not recolour the card's title and body, so they can clash with their container or ignore theming. The card should take its text colour from the Material content colour so that parent overrides apply consistently. The ecall icons should follow that same ambient colour too.

Right now both Text calls in EcallInfoCardContent, the title and the body, get their colour by consuming LocalContent.Key and casting the result to ContentColor, then calling getColor(). The same block appears twice in the file, in two nearly identical composable bodies around the title and body texts. The comment says a parent override recolours both texts, but that only holds for a parent that provides the widgets local. Anything built on Material, which sets Material's LocalContentColor, has no effect here, so the card ignores the colour its container sets up.

The fix is to read the standard Material local instead. ContentColorKt.getLocalContentColor() returns the composition local, and consuming it gives a boxed Color, whose getValue() yields the packed long that TextKt.Text expects as its colour argument. So the cast changes from ContentColor to Color and the accessor from getColor() to getValue(), while the local is fetched once per block into compositionLocalKey and consumed twice, as it is now. I could keep the widgets local and bridge it to Material somewhere higher up, but that spreads two sources of truth through the tree. Reading the Material local directly lines this file up with the Material TextKt and ButtonColors pieces it already uses.

The sibling EcallComposables file reads the same widgets local for the pin icon tint and the second icon's tint. It needs the same switch, so that icons and texts in the ecall UI follow one ambient colour. Leaving it on the old local would let a parent override recolour the texts but not the icons, which is worse than today's consistent mismatch. After both files move over, the widgets ContentColor/LocalContent imports go away here. Whether other callers still depend on those widgets types needs a separate look before removing them.

On edge cases, the TextStyle objects still carry their own colours from ResourceColors.getColor(17) and getColor(15). The explicit colour passed to Text wins over the style colour when it is specified, so the effective text colour comes from the composition local either way. If no ancestor provides LocalContentColor, Material's default applies, which may differ from the widgets default. That could visibly change the card's colour where it sits outside any Material Surface, so I want to check those call sites. The changed-group flags and the skipping logic are not affected.

A test should compose the card inside a CompositionLocalProvider that sets LocalContentColor to a distinctive colour and assert that both the title and the body render with that colour. It should also check the same for the icon tint in EcallComposables. A second case without any provider pins down the fallback colour, so an unintended default change is caught.